Calls to MyToast.show across the app pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. We want every call site to name the duration with Android's standard toast duration constants. Toasts should still show for the same lengths as now. The code should read clearly and match the platform convention.

In UpgradeActivity, MyToast.show is called with a literal duration. It gets 1 for "已是最新版本" in the click handler and for "暂时无法升级". It gets 0 in onClickVersion for "正在检查版本" and for the second "已是最新版本". On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant with no change in what the user sees: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to import android.widget.Toast here. The same pattern applies in LoginNewActivity, StudyPlanSettingActivity, NotificationInfoActivity and TicketActivity. Each of those files needs the import too if it lacks it.

I could instead add named constants inside MyToast. Using the framework constants avoids inventing a parallel set and matches how Toast.makeText is normally called. I still need to check how MyToast.show uses the int, probably by passing it straight to Toast.makeText. If it does anything else with the value, the mapping needs another look. Some calls pass a string resource id rather than a String, so that overload takes the same int duration. The behaviour is identical, so a test only needs to confirm that every call still compiles and that the durations are unchanged.